The review tab composables, AllReviewsTab and PhotoReviewsTab, have had their parameters renamed, so the pager item that calls them no longer compiles. The call sites in the review pager should be updated to the new names while keeping the same data flow. Until this is done the product detail module cannot build.

ProductReviewPagerItem picks a tab by index. Index 0 shows AllReviewsTab with the ratings that have no photo. Index 1 shows PhotoReviewsTab with the ratings that have photos. Both receive the same changedCommentsList and onTriggerEvent, and only AllReviewsTab also gets viewState. The tabs now use onCheckedChange, changedComments and state instead of onLikeAction, changedList and viewState. This looks like part of a wider renaming of named arguments across the product detail screens, so the named arguments here no longer match and the call fails to compile.

I only rename the arguments at the call sites, keeping each value where it is. Passing them by position would dodge the problem but would be fragile. The index mapping, which list goes to which tab, and the note that only AllReviewsTab gets viewState all stay as they are. The wider build needs a check for other callers of these tabs. A compose test should confirm that each tab still receives its own list and that likes still reach onLikeAction.